The view binding classes look up child views through helpers whose names suggest unrelated purposes, a web key-value store and a cache store. These helpers also use a reversed argument order. Binding should go through the standard view-binding lookup so the code reads clearly, matches what the library expects, and stops depending on odd utility classes.

Right now FragmentLogonWebviewBinding's bind method resolves viewStubPdfContainerView and webview through WebKeyValueStore.findChildViewById(id, rootView). Sibling bindings do the same through CacheStore, sometimes under a different method name (findNestedView). Each lookup sets id first, and a null result breaks out of the missingId block so the failure names the first missing view. The helpers' names say nothing about view lookup. Their id-first argument order differs from androidx ViewBindings.findChildViewById(rootView, id). I'm switching the import and every call to ViewBindings and swapping the arguments. I'm not inlining rootView.findViewById, because it keeps these classes in line with what view binding itself generates.

The ViewStub ordering matters. The stub has to be looked up before anything inflates it, so the binding still happens straight after inflation, and I'm keeping the lookup order and the null checks as they are. The other binding classes that use WebKeyValueStore or CacheStore need the same edit. After that I'll search for remaining callers before touching those helpers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that an absent id still produces the missing-view exception naming that id.